The class that turns an action kind into a call on a view model no longer builds. It still uses event, navigation and permission types and view-model members that the rest of the app has renamed or dropped. Its constructor also sets a field before calling super, which Java rejects. I want it to compile against the current APIs and keep doing the same thing for every kind: queue the same events, navigate to the same destination, post the same calibration states. The Bluetooth enable path should also ask for the same admin permissions as the other enable path.

ActionReference is a Function0 whose constructor takes a receiver object and an int kind. It passes an owner class, name and signature, all derived from that kind, up to the reflective base. invoke then switches on kind. The constructor assigns this.kind before the super(...) call, and Java requires the super call to come first. That alone is enough to stop the file compiling. Since nothing in the super call reads the kind field, only the kind argument, I can assign it right after super without changing what gets recorded.

The other failures come from references the project has moved away from. Case 28 and case 25 read BluetoothSetupViewModel.pendingEvents. They wrap PermissionRequestEvent and ViewIntentEvent from app.actions. Case 27 builds a NavigateEvent around navigation.args.NavigationAction. Case 24 calls PermissionViewModel.requests.post. Cases 20 and 7 read InProgressState.instance and NoFlashState.instance. The neighbouring EnableBluetoothAction already calls PermissionViewModel.sendEvent, and CaptureFragment now imports androidx.navigation.ActionOnlyNavDirections, so those are the current shapes to target. I'll use the view model's events LiveData and the actions.PermissionsRequest and actions.StartActivityEvent2 wrappers. Navigation gets ActionOnlyNavDirections with the same R.id.action_to_calibration id. The calibration singletons become INSTANCE. Each of these is a rename of the same call, not a new behaviour. I still need to check that BluetoothSetupViewModel really exposes events as the MutableLiveData the UI observes. If it doesn't, the permission request and the support-page intent would go nowhere.

The one change that isn't a rename is in the branch that enables the Bluetooth adapter. It calls requirePermissions with BleConstants.PERMISSIONS. EnableBluetoothAction, which does the same job, passes BleConstants.ADMIN_PERMISSIONS, and its comment says admin permissions are required before enable() is called on the adapter. The comment here says the same thing. Switching to ADMIN_PERMISSIONS makes the two enable paths agree. I'll keep the Arrays.copyOf call, because requirePermissions takes varargs and the copy guards the shared constant. I'll also keep the existing null-adapter handling as it is: a device without Bluetooth still enables nothing.

I could leave the old app.actions event types in place as aliases, or add a pendingEvents accessor on the view model, and so touch less of this file. That would keep two parallel event vocabularies alive, and the fragments observing the new types would never see these events. Moving this dispatcher onto the same types as its siblings is the only way the UI actually receives what it posts.

RuntimePermissions now declares its lists as List<String>. Passing bluetoothPermissions and cameraPermissions into the new request wrappers should therefore type-check without casts. I'll confirm that the PermissionsRequest and RequestPermissions constructors take a list and not an array. The reflective metadata from classFor, nameFor and signatureFor probably still names the old members for some kinds. I'll check those tables so that equality and toString on the reference stay meaningful after the member renames.

A test should build an ActionReference for each touched kind with a fake or real view model, invoke it, and check the result. Kind 28 should put an Event wrapping a permission request with the Bluetooth list on events. Kind 25 should post a VIEW intent whose data is environment.supportUrl. Kind 27 should navigate with action_to_calibration. Kind 24 should send a camera permission request through sendEvent. Kinds 20 and 7 should post the right calibration singletons. The enable branch should request exactly the admin permission set. One more check should confirm that the kind field holds the constructor argument.